The floor plan editor presenter has drifted out of step with the code it depends on and no longer builds. It overrides callback names its parent and listener interfaces no longer declare, and it calls renderer, view model, plan service, builder and analytics methods under names that are no longer there. Bring the presenter back in line with the current APIs so it compiles again. The editor should behave as before: setup order on arguments, heat options handling, adding objects, saving, mode switching and reacting to state changes.

Right now the presenter overrides methods such as setView, initFromArgs, observeObjectActions, onScreenHidden, onAddObjectClicked, onObjectDimensionTooLarge, onResizeDimensionInvalid, onObjectDimensionZero, observeObjectEdits, onScreenShown and onModeSelected. It also builds a ButtonHelper in setupEditor, calls builders through validate(), and talks to the renderer through setContentImage, observeStateChanges, getSelectedItem, addObject, setFloorPlanValue and applyPendingAction. None of this lines up with the contracts the presenter is meant to satisfy, so the class fails to compile. The fix is to rename each override and call to whatever the current interface actually declares. The bodies keep their structure, but the calls inside them are renamed too.

I keep each method body's structure and change both the signature it hangs on and the calls inside it. The callbacks map as follows. The view attachment becomes validate(MeasureEditorView) and argument handling becomes setArguments(Route). The action-subscription hook becomes revertResize and the edit-subscription hook becomes showHeatedAreaOptions. Hide and show become onDismiss and onBack, and the dimension callbacks become onValuesChanged, applyResize and onReset. The add-object click becomes addObstacle and mode selection becomes setEditMode. Several of these names read oddly next to what the bodies do, but the interfaces dictate them, so I match them rather than invent new ones. I also update the Javadoc on the action hook so it names observeState() and showHeatedAreaOptions, since the comment should name the methods that really share the stream.

Some calls change target as well as name, so I check each one. When building the plan to save, the drawing now comes from renderer.getFloorPlan(). The measurement system comes from floorPlan.getMeasurementSystem() rather than from the renderer. floorPlan has already been checked for null at the top of that method, so this read is fine. Heat options are built through HeatOptionsImpl.builder(), which needs a new import. FloorPlanWrapperValue's builder uses floorPlan(...) and measurementSystem(...) setters and ends in build(). The equality check that decides whether to push the drawing and undo layers keeps the same shape, so on the first load, with last null, both are still pushed. The plan service call becomes requestObjectModel(...).getObservable(), and the result callback becomes handleValidWithParent. The "null data adds nothing" branch stays the same.

In setupEditor the view becomes a DrawingFloorPlanViewModel, and its setters change to setMainEditTools, setHelpButton, the *ViewModel setters, setDoorDirectionControlViewModel, setDrawingController and setEditFloorPlanToolsState. The info button builder uses setCallback. setEditMode now casts getPlanView() to AbstractFloorPlanViewModel. That only works if DrawingFloorPlanViewModel extends it, which I still need to confirm, or the cast throws at runtime instead of failing at compile time. The casts to DegreesPresenter, MeasurementEditor and KeepProportionsPresenter still match the concrete controls installed in setupEditor.

A few renames touch meaning, and I want to be careful there. handleObjectEvent now checks getActionsAllowed().getUndo() and calls renderer.undo(), where it used to check isEnabled() and call applyPendingAction(). The comment still talks about "pending actions", so I should look at whether undo is truly the intended operation. onObjectEdited reads the hole type through getSelectionState() and tracks heatOptionsToolbarButton() instead of editObject(), then calls view.onWidthChanged with the heat options dialog link. Saving finishes through view.onShow(planUpdatedLink). None of this affects the other files, so nothing else needs to change.

A test should first confirm the class compiles against the current interfaces. Beyond that, it should check that setArguments binds and sets up the editor before loading, so applyFloorPlan's casts succeed. It should check that handleObjectEvent calls undo only when getUndo() is true. It should check that the saved plan carries the loaded plan's measurement system. And it should check that setEditMode reaches setEditFloorPlanToolsState on the view model without a ClassCastException.